The view binding classes, starting with ListComponentAlternativeQuotedTextBinding, depend on two helpers with unclear names, a_2 and f0_2.j, for the binding contract and for child view lookup. That makes them hard to read and keeps them tied to those helpers. They should use the standard AndroidX view binding interface and lookup instead, and their behaviour should not change: the same required views, looked up in the same order, with the same failure on the first missing one.

Right now ListComponentAlternativeQuotedTextBinding implements a_2. Its bind method looks up author, icon_text_barrier, quote_icon and quoted_text one after another through f0_2.j(id, rootView). If any of them comes back null, it breaks out of the missingId block, and id still holds the id of the view that failed. The Barrier is required even though it is only a helper, so it has to go through the same lookup. What I want is the AndroidX pieces: the class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. Note the argument order flips, so it becomes (rootView, id) where f0_2.j took (id, rootView). I am doing a straight swap and not writing a local findViewById helper, because the other binding classes (the onboarding intro ones and the spotlight header item) make the same move. Keeping them all on the same API matters more here. I probably also need to confirm that the viewbinding artifact is on the classpath.

The danger in this kind of swap is getting the argument order wrong. Since id is an int and rootView is a View, the compiler should reject a swapped call, but I will still check every call site. The casts, the order of checks and the break-on-null logic all stay the same. A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn, the barrier included, and check that bind throws and reports the right missing id.